With the efficiency overhaul on, dig speed comes out wrong whenever the game scales mining speed, for example while airborne, underwater, or under Haste or Mining Fatigue. The overhaul's speed should get the same scaling vanilla would apply, such as a fifth of it while off the ground.

Right now the efficiency handler takes the event's original speed and subtracts vanilla's flat bonus, level squared plus one, before adding our percentage-based bonus. That only works when nothing has scaled the speed yet. In the air the game has already divided everything by five, so taking the whole bonus off a fifth-sized number badly undershoots and can even go negative. Water, Haste and Mining Fatigue fail the same way. My fix is to recover the factor the game applied: the original speed divided by the base tool speed plus vanilla's bonus. Then I multiply that factor onto the base speed plus our bonus. I could check each condition (on ground, in water, potion effects) and redo the math for each, but the ratio covers all of them at once and stays correct if other modifiers stack. The divisor is the tool speed plus at least one, so it never hits zero. I also need to update the worked example in the comment.

In the test, after the on-ground checks, I move the player up to y 10 and tick once. The overhaul speed should then be 13.8 divided by 5. The assertion with the overhaul disabled now runs while the player is still airborne, so it expects 11 divided by 5 instead of 11.